The model classes build their default validation context and read their per-type delta policy by casting through Object. That hides type mismatches from the compiler, so a wrong type only shows up as a ClassCastException at run time. Validation and delta comparison should type-check at compile time, with no unchecked casts in these classes.

Today validate(role, version) in AirspaceDelegation wraps ValidationContext.DEFAULT in a ValidateContext by casting it through Object to selveria.cfmu.common.em.engine.ValidationContext. Its delta code reads context.getPolicy(TYPE_ID) through Object into ClassDeltaPolicy. The comment above the first cast says it always compiles but fails at run time if DEFAULT is not the engine type. The root cause is that the declared types do not match: DEFAULT and the getPolicy return type are not what the callers need. I could add instanceof guards, but they would only turn one run-time failure into another. I would rather fix the declarations so that DEFAULT probably becomes an engine ValidationContext and getPolicy returns ClassDeltaPolicy, perhaps through a type parameter. Then the casts and the warning comment can go.

The same pattern appears in AircraftPerformance, QueryParameters, DRId, EnvObjectRef, FlowRouting, LockSignature, VerticalLimitPortionArrayUpdate and probably other model classes, so I will sweep them all, along with the declarations of DEFAULT and getPolicy. The classPolicy == null branch keeps its meaning, because a missing policy still yields null and every attribute is still compared with its default algorithm. A test should call validate(role, version) and check that it returns without throwing. It should also run deltas both with no policy and with a policy registered under TYPE_ID, and check that only the listed attributes are compared.